In the shop store screen, tapping to put an item on or take it off goes through a service method named getBalance. The name says the call fetches a balance, but it sends the wear/take-off request. Anyone reading or testing the store sees a balance fetch where an item is being worn. The shop service's wear request should be named for what it does, so the store screen and the "mine" list plainly call the same operation.

Today the store activity's handlers check data.getWearState(). For state 2 they call ShopService.getInstance().getBalance with wear 1, and for state 1 they call it with wear 2. The classify argument is 2 in the first block and 1 in the headwear block, which also loads the headwear preview into headWearView. In ShopService, getBalance builds a checksum from the login key, commodityId, classify and wear, then posts to ApiEndpoints.wearCommodity2. So the request itself is correct. The trouble is the name, and the interface declares it as getBalance(ssId, iconTypeId, type), which misleads anyone reading it. StoreMineFragment makes the same wear toggle through buyCommodity. That probably needs a look as well, since buyCommodity is documented as a different call.

I rename the interface method and its implementation to wearCommodity(commodityId, classify, wear). I add a short doc saying wear 1 puts the item on and wear 2 takes it off. Then I update all four call sites here. I would rather rename than add a second method and keep getBalance as an alias, because the alias would leave the wrong name in reach. The arguments and callbacks stay as they are, so the wear-state behaviour does not change. The preview clearing before the take-off request also stays. States other than 1 and 2 still send no request.

Other callers have to be updated together: StoreMineFragment and its adapter comment, and anything else that still calls getBalance. A test should log in a seeded user and call wearCommodity with wear 1 and then wear 2. It should check that the request reaches the wear endpoint and that the Long result comes back through the callback.